The gallery test passes even if the gallery reads its image cursor after closing it. Its fake media store hands out cursors that keep working once closed. It also opens a fresh gallery for each tap, so it never checks that one grid survives several taps. A user opening images one after another from the same grid, or scrolling afterwards, could hit failures that the suite never sees. The test should use media rows that behave like the real store and fail on a closed cursor. It should tap every image in one gallery and confirm that each opens the editor with the right path and orientation while the grid still draws its cells.

Today the `Media` provider in `GalleryTest` builds a `MatrixCursor` by hand. It sorts the rows itself, and only when the sort string starts with `date_added`. It filters by id when the Uri ends in digits, and fills each column by name: `_data` gets the path, `orientation` gets the angle, and every other column gets the id. That last fallback means a request for `date_added` quietly returns the id. The bigger problem is that a `MatrixCursor` can still be read after `close()`. If the gallery closes its cursor early, for example once the grid is filled or when an item is tapped, and then reads it again, this test cannot notice.

`gridShowsImagesNewestFirstAndTapOpensEditor` makes this worse. It builds a new `SDCardImagesActivity` for each of the three positions, so every tap runs against freshly loaded state. Whatever the first tap does to the cursor is thrown away before the second tap. A grid that breaks after one click would still pass.

I want the provider to serve rows from a real in-memory `SQLiteDatabase`, created in `onCreate` with `SQLiteDatabase.create(null)`. The `images` table uses the real column names: `_id`, `_data`, `orientation` and `date_added`. The three `ROWS` go in as bound values. `query` then passes the projection, selection, arguments and sort straight to `db.query`. For a Uri ending in digits it queries `_id=?` with that segment. SQLite cursors fail once closed, the `ORDER BY` is real, so sorts other than `date_added` work too, and each column returns its own value. I could have wrapped `MatrixCursor` and added a closed-state check, but that would mean reimplementing cursor behaviour by hand. An in-memory database gives the real behaviour with less code and also removes the hand-written sorting and column mapping.

A few edge cases need care. The id branch ignores the caller's selection, as the old code effectively did, so the editor's single-row lookup still works. The sort string goes in as the order-by clause unchanged, so the gallery's sort needs to be plain SQL such as `date_added DESC`. That is probably what it already sends. The projection names have to match the table columns. If the gallery asks for any other MediaStore column, the query will now fail loudly where it used to be silently filled with the id. That is better, but I still need to check the projections the gallery and editor use. `MatrixCursor` and `Arrays` are no longer needed as imports.

With the stricter provider, the gallery or adapter may start failing if it really does close its cursor too early. That code still needs a look, and it may have to keep the cursor open for the activity's lifetime, or close it only in the activity's teardown.

The test builds one activity and checks that the grid has 3 children. Then, for each position, it performs the item click and asserts that the next started activity is the editor with the expected path and orientation: new with 90, mid with 180, old with 0. After each click it calls `gv.getAdapter().getView(pos, null, gv)`, so a closed or stale cursor under the grid fails right away. This pins down the newest-first order, the path and orientation for each tap, and that the grid keeps binding cells after every click.